The database helper reports upgrade failures to Umeng through calls to `com.umeng.a.a_2.a`, whose names are unclear. It is hard to tell which are error reports and which are page or session events. These should use Umeng's documented `MobclickAgent.reportError`, so failed upgrade statements and upgrade exceptions keep being reported in a readable, maintainable way.

While upgrading, the helper has two catch blocks. One prints the stack trace and reports a string built from the statement `s`, the exception message and `getStackTrace()`. The other reports the caught exception object. Both call the same overloaded `a_2.a`, which is also used for pause and page-start events. The name alone does not show what a call does. I map the String overload to `MobclickAgent.reportError(context, String)` and the exception overload to `reportError(context, Throwable)`. I keep the message text and control flow exactly as they are, so only the reporting target changes.

The same rename has to reach every other caller. In `BaseActivity`, `a(this)` becomes `onPause` and `b(this)` becomes `onResume`. In `NewsListFragment`, `a(name)` becomes `onPageStart` and `b(name)` becomes `onPageEnd`. I still need to search for any remaining `com.umeng.a` references.

A test should force an upgrade statement to fail. It should then confirm an error report goes out, the upgrade does not crash, and "Upgrade DB Finised" is still logged.